SettingsPresenterDelegate is typed loosely. It takes any presenter class and a state factory that returns an untyped MavericksViewModel, and it binds to a plain Fragment. The settings screen now gets its presenter through the standard Mavericks fragment delegate, and SettingsPresenter has moved to a new presenter base class. This delegate should be typed to SettingsPresenter, SettingsScreen and its ViewState, so that mismatches show up at compile time instead of as runtime surprises.

Today the delegate extends MavericksDelegateProvider<Fragment, SettingsPresenter>. It takes presenterClass as KClass<*> and a stateFactory of MavericksStateFactory<*, *> returning MavericksViewModel<*>. It then hands these to Mavericks.viewModelDelegateFactory.createLazyViewModel along with the raw ViewState::class. Nothing ties those pieces to SettingsPresenter or to the state it actually carries. Any class or factory would compile, and a mismatch would only appear when the lazy value is first read. SettingsScreen also no longer builds this delegate by hand. It uses fragmentViewModel(), and SettingsPresenter now extends VioletPresenter and is public rather than internal. So the loose wiring here is out of step with what it is meant to produce.

I am narrowing the types in place rather than deleting the class, because other code may still reference it. That needs checking. presenterClass becomes KClass<SettingsPresenter>. The factory becomes MavericksStateFactory<SettingsPresenter, ViewState<SettingsUiState, NavigationEvent>> returning SettingsPresenter. The receiver becomes SettingsScreen. ViewState::class cannot carry its type parameters, so I cast it to KClass<ViewState<SettingsUiState, NavigationEvent>> with a suppressed unchecked warning. createLazyViewModel is marked internal Mavericks API, so the class needs OptIn(InternalMavericksApi::class). A test should confirm that the presenter resolves from a SettingsScreen under the nameClass-derived key and is not shared.